Against the local stub server, user photos and module icons load from the wrong addresses now that the default platform address no longer carries the "/mobileoa" path. Photos should resolve like the other interface calls. Relative icon paths should resolve against the platform address, not the directory of the module config file.

Today getUserPhotoUrl glues "/photo/" + userGuid straight onto MOABaseInfo.getPlatformURL(). That only worked because the old default platform URL carried the "/mobileoa" segment. With that segment gone from DEFAULT_PLATFORM_URL, the photo address should go through getInterfaceUrl like the other endpoints, so it gets the same prefix. I still need to check what getInterfaceUrl prepends and whether it expects the leading slash. The photo endpoint needs no login token, so the comment should say that instead of "usable before login". getIconUrl builds relative icons by replacing "androidphone.xml" in getAppConfigUrl(). That breaks if the config URL is named differently, and String.replace swaps every occurrence.

I'll resolve relative icons as platform URL + "/" + imageUrl instead. Absolute http/https URLs keep passing through unchanged. An imageUrl with a leading slash would produce a double slash, which is worth a test or a trim. Tests should pin down the photo URL, a relative icon, and an absolute icon. I'll also note in MainAction that portUrl, like urlHome, is derived from ip when the class loads.